Several fetch methods in the remote config loader store the URL they build in a local variable called URL_JSONA_ADSFREQ. Those methods fetch the ad-volume-lower setting, the app-update info, the child-protection flag and the show-open-ad flag. None of them has anything to do with ad frequency, so the name misleads anyone reading or debugging them and invites copy-paste confusion. Each method's URL variable should be named for the config file it actually fetches. Behaviour, URLs and request handling must stay exactly as they are.

Each affected method works the same way. fetchAdVolumeLower, fetchAppUpdate, fetchChildProtection and fetchShowOpenAd read "server_base_url" from the prefs, falling back to the gae_file_domain_CPanel_this_project string. They append the gae_file_remote_config_subdomain string and then a path under "/remote-config/". The resulting string goes into a local named URL_JSONA_ADSFREQ, which is then handed to a JsonArrayRequest. The paths are advolumelower.json, app-update.json, enable-child-protection.json and show-open-ad.json respectively.

The name matters mostly for reading and searching. Someone grepping for URL_JSONA_ADSFREQ to find where the ads-frequency config is fetched gets several false hits. Someone reading fetchChildProtection may wonder whether it accidentally hits the ads-frequency endpoint. I want each local to say what it points at: URL_JSONA_ADVOLUMELOWER, URL_JSONA_APPUPDATE, URL_JSONA_CHILDPROTECTION and URL_JSONA_SHOWOPENAD. These keep the existing URL_JSONA_ prefix so they match the rest of the file's convention.

I could pull the common base-URL construction into a helper that takes the path, which would remove the duplication entirely. That is a bigger change touching many methods and their error handling, and the immediate problem is just the misleading names, so I'm keeping this to a rename. The locals are method-scoped, so renaming them cannot collide with anything else. Each new name is used only twice within its method: at the declaration and as the JsonArrayRequest argument. No other code needs to change, and the string literals and resource lookups remain identical.

I should check that there is no other method in the class still reusing URL_JSONA_ADSFREQ for a non-ads-frequency file. The genuine ads-frequency fetcher, if there is one, should keep its name, and any other copies I find deserve the same treatment. The listener bodies and the try/catch around each request are left alone.

Since this is a pure rename of locals, behaviour doesn't change and a compile is the main check. If tests exist for these fetchers, the useful thing to pin down is the URL each one requests. Each should be the base URL plus the subdomain plus its own "/remote-config/…json" path. That confirms the rename did not swap or break any of the four endpoints.